The map installation screen's code is hard to follow because many of its names mislead. The field that holds a TextView is named as if it were an image view. A button is named with a vague "But" suffix. The variable that holds the number of bytes read from the archive is called `dirChecker`. The counting stream and the entry files use numbered names like `inputStream1` and `f2`. Two neighbouring screens have the same problem with terse names such as `aT` and `adClass`. I want these names to say what each thing is, so the install flow can be read and changed with confidence. The app must behave exactly as it does now.

MapActivity installs a bundled map by extracting the raw `map` resource into the minecraftWorlds folder on external storage. Before extracting, it opens a second ZipInputStream over the same resource only to count entries. That count starts at 1 and goes up once per entry. It then posts message 122 to the static `InstallMapHandler` with that total and a `countFiles` counter that also starts at 1. During extraction a directory entry gets `mkdir` and bumps `countFiles` without posting a message. A file entry gets its parent folders created, has its bytes copied through `bufferZipData`, bumps `countFiles`, and posts 122 again. Around this, a TextView (id `installed`) and a Button (id `installed_started`) are hidden when extraction starts. The handler makes them visible again when it resets the install button.

None of this logic is wrong. The trouble is that the names fight the reader. `imageViewInstalled` is a TextView, not an ImageView. `imageViewInstalledBut` is a Button whose id suggests it appears once the map is installed, probably to start the game. `dirChecker` has nothing to do with directories: it holds the return value of `zip.read`. `inputStream1`, `zipInputStream1`, `zipEntry1` and `allF` together make up the counting pass, but the numbering hides that. `f2` and `file2` are the entry's target file and its parent folder. The existing comments already explain the intent; the names should carry it too.

I will do this as a pure rename, not a restructure. Pulling the counting pass into its own method or reworking the handler messages would be tempting. But that would mix behaviour changes into something that should be trivially reviewable. The new names are `installedText` and `startGameButton` for the views, `countStream`, `countZip`, `countEntry` and `allFiles` for the counting pass, and `entryFile`, `parentDir` and `bytesRead` in the extraction loop. I'll leave the Russian comments, the message codes 121 and 122, and the order of arguments to `obtainMessage` alone.

The part that needs care is the handler. `InstallMapHandler` keeps its own copies of the two views as fields, set through constructor parameters. So the rename has to reach the activity fields, the handler fields, the constructor parameters and the assignments inside it. The constructor is positional, taking a Button, Resources, ProgressBar, TextView and Button. The call site must keep passing the TextView fourth and the Button fifth. Types would not catch a swap between the first and last Button arguments, since both are Buttons, so I'll read that call closely. The comment about calling `prepareInstallMap` before building the handler stays where it is.

Alongside this I'll clean up the same kind of naming in two nearby classes. In PolicyActivity, `finish(String aT)` becomes `adType`, matching what `Controller.startWithAdActivity` receives. In PreInstallMapActivity, the `adClass` field becomes `adTools` everywhere it is used: creation, interstitial loading, the banner, and the two places that fetch a fresh interstitial. I still need to search the project for any other references to the old names, such as reflection or layout bindings, though they are probably only used locally.

Since nothing should behave differently, a test should pin down the current behaviour. For an archive with a known number of entries, it should check that the first 122 message carries a total of entries plus one, with `arg2` equal to 1. It should check that a folder entry increases `countFiles` without posting a message, and that every file entry posts one message. It should also check that the text and start button are invisible during extraction and visible after the handler's reset branch runs. A compile plus that check is enough to show the rename changed only names.